The group-header editing screen configures its title bar with the bare number 5. Nobody can tell from the call which layout that means, and it silently breaks if the mode numbering changes. It should use the title bar's named display mode.

In LyModifyGroupHeaderActivity, initTitleBar calls getTitleBar().display(5) and then wires up the left button (tag 0, finish on click) and the right button (tag 1). From how the buttons are used, 5 probably means a back button, a title and a right-hand text button. The literal carries none of that. If the mode numbering in TitleBar ever shifts, this screen would show the wrong layout and nothing would flag it.

The fix is to reference the constant TitleBar.DISPLAY_BACK_TITLE_RIGHT_TEXT and import TitleBar. I still need to confirm that this constant's value is 5, so that behaviour stays identical. Defining a local constant in the activity would only duplicate the mapping, so using TitleBar's own name is better. The button wiring stays as it is. A quick check should confirm that the screen still shows the back button and the right text button, and that back closes the activity.